MainActivity registers a receiver for the DISPLAY_MESSAGE broadcast but never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the dead activity can stay reachable. The receiver should be released when the activity goes away.

In the setup path, right after the GCMRegistrar device and manifest checks, MainActivity calls registerReceiver with mHandleMessageReceiver and an IntentFilter for "com.pelralor.realestateprojects.DISPLAY_MESSAGE". Nothing in the activity pairs that with unregisterReceiver. Each time the activity is destroyed, through a back press or a configuration change that recreates it, the registration outlives it. The framework then logs a leaked receiver, and the old instance probably stays in memory. The comment there says the receiver works "while the activity is registered", which is vague.

Registration happens once during creation, so the matching unregister belongs in onDestroy and not in onPause or onStop. That keeps the lifetime the same and lets messages keep arriving while the activity is in the background. I call unregisterReceiver before super.onDestroy(), and I reword the comment to say the receiver is active until onDestroy. One edge case needs a look. If registration can be skipped, for example when checkDevice throws first, unregisterReceiver will throw IllegalArgumentException. A test should rotate the device or finish the activity and confirm that no leaked-receiver error appears and no crash occurs.